The dragon slime armor jump and fly procedures wrap their velocity factors in explicit double casts on float literals (for example a cast on 2.0f or 1.25f). This makes the motion code noisy and harder to read. The casts should go so the code is easier to follow, while jump, air-boost and fly velocities and the armor wear stay exactly as they behave today.

In DragonjumpsProcedure, when the body slot holds DragonslimearmorItem.body and the entity is on the ground, func_213293_j sets X and Z to the current motion times a casted 2.0f, with Y fixed at a casted 2.0f. In the air, it scales X and Z by a casted 1.25f and fixes Y at a casted 0.5f. Dragon_flyProcedure multiplies Y by a casted 1f. These casts do nothing. A float multiplied by a double is already widened to double, and a float passed where a double is expected is widened too. So I can drop the casts and get the same arithmetic.

I could also switch to plain double literals such as 2.0, 1.25 and 0.5. Those values are exact in binary, so that would work too. I keep the float suffixes because that is the smaller edit and leaves the numbers visibly unchanged. I still need to watch this across the wider cleanup: a factor like 0.1f widens to a different double than 0.1. Dropping the cast keeps it identical, but rewriting the literal would not. The 1.005 factors in Dragon_fly are already doubles and stay as they are. Other procedures probably carry the same pattern and are worth a look.

The code comments stay accurate: an X of 0.3 still becomes 0.6, and 0.4 still becomes 0.5 in the air. A test should pin these. On the ground, velocity (x, y, z) becomes (2x, 2.0, 2z). In the air, it becomes (1.25x, 0.5, 1.25z). In Dragon_fly, Y is unchanged. Slot wear while boost_armor_effects is false should also be unchanged.